Event codes collide. A scanned barcode is posted with code 46, the same code KeepWineSuccessMessage uses, so handlers that switch on the code alone receive both, and casts that assume a scan message can throw. Bluetooth connect and disconnect events use bare numbers too. Every event needs its own code, and handlers must keep working when codes change.

In this scan fragment, onEventMainThread switches on message.what with bare literals. 54 means a device connected: it casts to BleInfoMessage, calls deviceInfo and toasts. 53 means a disconnect: it clears via deviceInfo(null). MessageType already has BLE_CONNECT and BLE_DISCONNECT, and BleInfoMessage sets the connect value by default in its constructor. I am giving the BLE codes, BLE_DATA and A8_BAR_CODE_SCANNER new values so they no longer overlap other messages. Once they move, a literal 54 or 53 here would match nothing, and the fragment would never close or clear on a connect or disconnect.

So this file needs to switch on MessageType.BLE_CONNECT and BLE_DISCONNECT, with an import and comments that no longer quote numbers. I could just write the new numbers in, but that keeps the same hazard for the next renumbering, and the constants already exist. The same fix applies to PosScannerCodeMessage, BaseActivity and BaseStockRedInFragment for the scanner code. Other handlers that still match on 46, 53, 54 or 55 probably exist and need a search. A test should check that a BleInfoMessage connect or disconnect still reaches this fragment, and that a keep-wine message no longer reaches the scan cast.